The AI video screen used for drawing an event's areas over a channel's video cannot do that job. Its layout declares only plain views for the video and the polygon overlay, so no area can be shown or edited on top of the picture. Users need to see the live video with the area outlines over it and be able to shape those outlines with a finger, so they can set where an AI event is detected.

Today the binding for the AI video screen types polygonView and videoView as plain android.view.View, and its root is a LinearLayout. That means the activity cannot reach anything polygon-specific, such as initData, the default zone, adding or deleting an area, or reading the polygon list. It also cannot reach the remote-setting video view, and a LinearLayout cannot stack the overlay on top of the video. The fix belongs in the layout XML. I change the root to a FrameLayout and declare the two elements as PolygonView and RemoteSettingVideoView. The generated binding, both the abstract class and its Impl, then picks up the new field and constructor types, and I avoid casting at each call site.

Other things have to move with it. The area drawing activity should use the typed fields, and EventAreaResponse has to carry the channel_info with its rule_rect lists so the areas can travel to and from the device. Because a FrameLayout stacks its children in order, I need the polygon view declared after the video so it draws above it. A test should check that the screen inflates and that the binding's fields are the concrete types. It should also check that the overlay receives touches over the video.